The admin data module's Retrofit interface for the configuration feeds, and the loader calls that hand it out or return raw feed models, are part of the module's public surface. Callers outside the module should not reach them, so keep these implementation details module-private.

Right now AdminDataNetworkLoader exposes getOrCreateApi, which returns AdminDataApi, and loadAppManifest, which returns AppManifestModel. Both are public. getOrCreateApi lazily falls back to AdminDataProvider.init when mAdminApi was never assigned. I am declaring AdminDataApi as an internal interface. Kotlin rejects a public function that exposes an internal return type, so getOrCreateApi has to become internal along with it. loadAppManifest returns a feed model that is probably being narrowed the same way. It is plumbing the provider drives anyway, so I make it internal too rather than keep it public and wrap its result.

The loader class itself stays public, and so do the other members I am not touching. Their signatures still need checking for internal types, including any loaders for personas, components, menus or personalization. Callers in other modules that use these two functions will probably break and need a look. Tests in the same module can still call them. The main thing to pin down is that the module compiles and that the manifest load path behaves as before.